The doc comment on AssetRouteLambda still carries a stage tag ("s9b") and a note about what callback kind 0 used to open ("s5 guess"). Readers need it to describe only what the three callbacks do now, without work-log history.

The comment already maps the callbacks correctly. 0 opens the maintenance record form (a new record), 1 the maintenance history and 2 the renewal history, filling onOpenMaintenanceCreation, onOpenMaintenanceHistory and onOpenRenewalHistory. The trouble is the trailing sentence. It says kind 0 "opened the asset form before," points to NavigatorLambda 1's onEditAsset, and tags all of it with "s9b." That is history, not a description, and it suggests the asset form is still somehow involved. I'll fold the useful part into the sentence about the slots: kind 0's route is MaintenanceCreationRoute, and its destination is MaintenanceCreationDestination. I'll drop the tag and the before/after story.

This is comment-only, so behaviour stays as it is. The same markers ("s8c", "s8e", "s9d", "GUESSES", "Guess for 1, 2 and 4") sit in NavigatorLambda, NavigationGraphBuilder and MaintenanceCreationDestination, and I'll reword those in the same pass so the explanations stay consistent. No functional test applies. At most, a search for leftover stage tags confirms the cleanup is complete.